The Robolectric test driver cannot yet drive the calendar screen, so the teacher's periods screen has no test. A test needs to move the calendar to a chosen month and year and tap a given day the way a user would, using the month title, the year arrows and the month grid, and not by setting state directly. It also needs to reach list rows that are off screen. Today the row helper only waits for a row to be laid out, so any row below the visible area never appears and the wait fails. Without this, the periods-and-homework flow stays untested.

The driver's `row(list, position)` helper waits until `findViewHolderForAdapterPosition(position)` is non-null and returns its `itemView`. A RecyclerView only binds holders for rows that fit on screen, so a row further down never gets a holder and the wait never ends. The periods list for a day can hold six entries, and the test taps the fourth. I want `row` to call `scrollToPosition(position)` first, as a user scrolling would, and then wait as before. Rows already visible behave the same.

For the calendar I have to choose between setting the date programmatically and touching the view. Setting it would skip the listeners the fragment relies on, so I touch instead. `showMonth` waits for the calendar to have a width. It clicks the month title to open the year picker, then taps the left or right edge of a header band once per year until it reaches the target. It reads the current year from the calendar's `shownYear` field through ReflectionHelpers. Then it taps the month in a 3-by-4 grid below the header. `tapDay` works out the grid cell from the weekday of the 1st of the shown month, assuming weeks start on Sunday, and taps within six rows below a top band. Both bands are fixed dp sizes, 44 for the header and 72 for the top band, scaled by density. The layout geometry, the week start and the reflected `shownYear`/`shownMonth` field names still need checking against the calendar view. A private `touch` helper sends a down and an up event, then idles the main looper.

The new teacher periods test should pin the behaviour down. It should show July 2024, tap the 7th and expect the empty panel. It should tap the 1st and expect six rows with a first row of English, 8th - A, 09:00 AM - 09:45 AM. Adding homework from the fourth row, a Maths period, should then store the expected ids.